OvalSeekBar reads its progress and stroke width from XML attributes by hard-coded position. If the attributes in the styleable are declared or sorted in a different order, the wrong values load or get swapped. The view should read each attribute reliably whatever its declaration order.

Right now the constructor calls ta.getFloat(1, 100) for mProgress and ta.getDimension(0, …) for mFrameWidth. That works only while the OvalSeekBar styleable puts the frame width at index 0 and progress at index 1, and the comment admits that fragile contract. The indices in a TypedArray come from the generated R.styleable constants, whose order I shouldn't assume. So adding an attribute or reordering the declaration would quietly mix up the values. The fix is to use the generated constants R.styleable.OvalSeekBar_ovalProgress and R.styleable.OvalSeekBar_ovalFrameWidth. That is the standard approach, and it stays correct however the attributes are ordered.

The defaults stay the same: 100 for progress and 20dp converted through SizeConvertUtil.dpTopx for the width. I also drop the ordering warning from the comment. I should confirm the attr names in the styleable declaration match those constants. A test should inflate the view with distinct progress and width values and check that each field gets its own value, and that the defaults still apply when the attributes are missing.